Several fields on the video editor activity are misleadingly named. `adHelper` holds the effect list adapter, `outputPath` holds the video being edited rather than an output, `toolLayout` is the sticker panel, and `lastPath` is the saved overlay image. These names make the editor, its callbacks and its tests hard to follow. The fields should be renamed to say what they hold, with no change in behavior.

In `VideoEditCallback`, the rebuild builds an `EffectAdapter` over the asset folder paths and stores it in `a.adHelper`. It installs that adapter on `effectRecycler` and later attaches an `ItemCallback` to its `listener`. The name `adHelper` suggests something to do with ads, which is confusing in an activity that really does have ad fields (`nativeAd`, banner layouts). It should be `effectAdapter`. In the same pass I rename the activity's `outputPath` to `videoPath`, `toolLayout` to `stickerLayout` and `lastPath` to `overlayPath`, because each old name misstates what the field holds.

This is purely a rename. Every reference has to move together, or the build breaks. In this file that means the three uses of the adapter field. Elsewhere it covers the click listener, `MusicSeekRunnable`, the `PendingTask` doc comment, and the tests that read `editor.adHelper.items` and `editor.outputPath`. The shared `folders` list and the `MyApplication.initialized` path stay the same. The existing edit tests already check that the snow effect is found through the adapter and that the editor's path equals the picked file. They only need the new names.